The list adapters for the language, OCR, translate-type and bottom-sheet pickers call their view holders through single-letter helpers whose meaning is unclear, and they build each QuickViewHolder with the parent and layout arguments in an order that does not match the adapter library's documented API. This makes the binding code hard to read and review, and it may not build against the library. I want these adapters to use the library's standard, readable view-holder and resource calls, with every row looking and behaving exactly as it does now.

Right now LanguageSourceAdapter's bind step gets its views and sets their properties through calls named a, b, c and d on QuickViewHolder. Reading the arguments, a takes an id and returns a view, b takes an id and a string, c takes an id and a colour int, and d takes an id and a boolean such as item.isPro or item.needDownload. So the behaviour is clear enough, but the names tell a reader nothing. onCreateViewHolder also passes the parent before the layout resource. The sibling adapters (LanguageOcrAdapter, TranslateTypeSingleAdapter, KeyAdapter, FullShowAdapter) follow the same pattern, and KeyAdapter additionally loads ripple_bg through AppCompatResources.a.

The root problem is that these calls do not match the public surface of the adapter library or of AppCompat. That library's holder offers getView, setText, setTextColor and setVisible, and its constructor probably takes the layout resource first and the parent second. Whatever currently answers to the one-letter names is unclear to me, and it should not be something the code depends on.

I could add a thin holder subclass or a set of static helpers that keep the names a to d and forward to the real methods. That would keep every call site as it is. But it would keep the unreadable names in place and add a layer for no benefit. The clean fix is to call the library methods directly at each call site: a becomes getView, b becomes setText, c becomes setTextColor, d becomes setVisible. Each constructor swaps to (layout, parent), and AppCompatResources.a becomes getDrawable. This is a purely mechanical rename, so the binding logic stays unchanged. That logic covers several things: the sourceCode highlight comparison against the main code only, english_title being filled only when isEnglish is false, subCode overriding the source label, and the pro_flag click listener capturing the current item.

The point I most need to check is visibility semantics. The boolean helper must map to setVisible, not to a gone-style setter. If the library's setVisible hides views as INVISIBLE while the old d collapsed them to GONE, row layouts would shift, especially in LanguageOcrAdapter, where margins between tag_ai and iv_selected are computed on the assumption of the current behaviour. I'll confirm what the library's setVisible does and keep the same mapping everywhere. Header rows should still return early, as the comment says, before any colour, text or listener work, and the rename must not move that return.

Because the same helpers are used across several adapters, every adapter using QuickViewHolder has to change together. Otherwise a partial rename leaves the build broken. Beyond the adapters shown here, I'll search the project for other call sites using the one-letter holder methods, the parent-first constructor, or AppCompatResources.a, and convert them in the same pass.

A test should bind a LanguageSourceAdapter row twice: once with sourceCode equal to the item's code, once with a different code. It should check that textview, english_title and source_textview get the colorPrimary/color_50_2dc6ff versus color_262626/color_b9bec7 colours. It should also check the source label switches to the subCode source when a subCode applies, and that pro_flag and download_view visibility follow isPro and needDownload. Finally, it should check that clicking pro_flag after a rebind reports the newly bound item. Similar bind checks for the OCR and translate-type adapters should cover the tag visibility and the margin logic around tag_ai and iv_selected.